The customer service menu has no way to reach 互动交流, the chat. Even when the screen is opened for the chat, it only sets itself up and never logs in. The login path itself also fails on current Android versions, because the HTTP login runs on the main thread, which the system refuses.

I want 互动交流 as a menu entry. Choosing it after a trade login should connect to the chat, with the usual wait dialog, and continue into TQMenu. Users are promised this feature, and at the moment it cannot be used at all.

Today the screen branches on the "cs_token" extra. With no token it shows the service menu. With "cs_hotline" it inflates the hotline layout. The "cs_interaction" branch is empty, so opening the screen for the chat does nothing. The chat login already lives in the periodic refresh (the tick). When `loginRequested` is set, it records `accountId`, creates a new `AppState.tcpClient`, and calls `TcpClient.login(TradeLogin.accountNumber)`. If that returns true, it creates the `ProgressDialog` once, shows it, builds the login packet, and sends the nibble-swapped and length-prefixed forms. Nothing ever sets `loginRequested` on the "cs_interaction" path. The menu array also stops at "公司业务", so position 7 does not exist.

I see two causes. The first is that the path is never triggered: the fix is to set `loginRequested = true` in the "cs_interaction" branch and let the tick do the work it already knows how to do. The second is that `TcpClient.login` performs an HTTP request. Called from the tick on the main thread, Android rejects it, so even a triggered login would fail.

I'll move only the `TcpClient.login` call onto a plain background thread. On success, it posts back with `runOnUiThread` to a new `sendLogin` helper, which holds the dialog creation, `show()`, and the packet build and send, unchanged. The dialog has to be touched from the main thread anyway. Keeping the send on the main thread preserves how `AppState.tcpClient.send` is called today, so I don't have to reason about its threading. Loosening the StrictMode policy would silence the error rather than fix it. An AsyncTask would work too, but a bare Thread plus `runOnUiThread` is the smallest change that matches the code's existing style. The false case keeps its behaviour: no dialog and nothing sent.

Edge cases. The tick clears `loginRequested` right after starting the thread, so a slow HTTP login is not restarted on the next tick. `AppState.tcpClient` is still created on the main thread before the thread starts, so `sendLogin` sees the same instance. The user could leave the screen while the HTTP call is in flight, and `progressDialog.show()` on a finishing activity is worth checking. The failure message still comes from the `loginFailed` check in the tick, which I leave alone.

Other work goes with this. The menu needs "互动交流" appended as the eighth item. The item-click listener needs a case for position 7: when `TradeSession.isLoggedIn()`, it reopens this screen with "cs_interaction", and otherwise it sends the user to `TradeLogin` with login type 2. The listeners also move to renamed methods (`openBrowser`, `callHotline`), which must exist here.

A test should check several things. Position 7 launches the right intent in both login states. The "cs_interaction" extra leads to exactly one login attempt. `TcpClient.login` is not called on the main thread. A false result shows no dialog and sends nothing. A true result shows the single reused dialog and sends both packet forms, built from the same unmodified login bytes.